Dialogs across the app are built on an in-house base dialog class and builder instead of the standard AndroidX and Material dialog components. Click listeners and activities should hold and dismiss standard dialogs so the custom dialog layer can be retired and dialogs behave consistently.

In ClickHandler, one listener serves several views: the field a picks the branch, and b is cast to the type that branch expects. Branch 2 casts b to BaseDialog from app.dispatch and dismisses it. The dialogs that reach this listener are moving to AlertDialog. Other listeners such as DialogCancelClickListener, DialogClickListener and DialogActionClickListener now store an AlertDialog. BaseDocumentActivity builds its goto-page dialog with MaterialAlertDialogBuilder. If this cast stays on BaseDialog, a ClassCastException would probably be thrown at click time rather than a compile error, because b is an untyped object.

So I change the cast to androidx.appcompat AlertDialog and swap the import. Dismiss behaves the same on both. The other branches, the toast for PreferenceActivity and the l_2 call, stay as they are. I still need to check every construction site that passes a dialog to this listener with a = 2 and confirm it now passes an AlertDialog. A test should tap the view wired to branch 2 and assert that the dialog is dismissed without a cast failure.